When a user opens the WeChat pay mini program from the wallet and backs out without paying, WeChat can answer with no message at all. In that case the app should still show the recharge result popup reporting the failure rather than leaving the user with no feedback. This needs a regression test so it stays that way.

The WeChat callback arrives in WXEntryActivity's onResp, and for a mini program launch the response is a WXLaunchMiniProgram.Resp. The mini program probably reports its outcome through the response's extra message, so the risky case is a bare response whose message is null or empty. If that path ever drops the response, trips on the missing text, or only reacts to a recognised message, the user returns to the wallet and nothing appears. The WeChat entry handling still needs a look to confirm what it does with an empty message, but this work only adds test coverage alongside the other wallet tests.

In the test I set up a wallet with the SAVER fixture, as the neighbouring tests do. I then build WXEntryActivity with Robolectric and hand it a freshly constructed WXLaunchMiniProgram.Resp, which carries no message, so it stands in for WeChat's reply. The assertion is that RechargeResultPopup becomes visible, polled with LaunchApp.until and a bound of 10, because the popup may be raised asynchronously. I check only that the popup appears, not its wording.